Search hits sometimes start in the wrong place. When a found word opens a paragraph, right after the paragraph's start mark, the offset a hit records can land on the mark instead of the word's first letter, so the highlight is off. Every hit's offsets should point at text, not at formatting bytes. A test should prove this for a word that typically begins paragraphs.

In the scanner's findAll, a hit's start is i - pattern.length - skip + 1. Here skip counts the ignored bytes since the match began, so it can include ignored bytes that come before the first matched letter. With a paragraph mark just before the word, the start comes out too early and lands on the mark. I will recompute skip by walking back from i until all pattern.length matched bytes are counted. Only bytes that are not -14 and are above 173 add to skip, so a mark outside the match no longer counts. The run loop needs a look as well. matches and patterns start as empty arrays, so storing the first result probably fails; they start at 100 instead. A plain read can return fewer bytes than asked, so readFully replaces it. pendingCount is set only after savedLevels, savedData and savedCount are published, so a waiting test cannot read stale results.

For the test, I read the page text the same way the scan does. I skip to the offset in the first int of /b/mN, then for each page read a header length and a text length, skip the header and read the text. The test types a word that usually begins paragraphs. For every saved hit, whose first two fields are book and page, each offset must index a byte of at most 173. If there are no hits the check passes without testing anything, so the word must actually be found.